The import-review screen's confirm click still refers to the old dispatching runnable, UiActionTask, which is going away. The page has to hand its background import work to the class that now holds those dispatched actions. Otherwise the screen no longer builds and import confirmation breaks.

Right now the click handler in this binding does two things. It shows the loading indicator with ui_loading_import on the caller's thread. Then it passes new UiActionTask(clickHandler, 18) to BackgroundExecutor.executor. The UiActionTask type is being retired, and the same pattern is being switched at every call site, including the observers, the dialog listeners and the other binding impls. So here I only swap the import to the replacement class in the same ui.page package and construct it with the same clickHandler and the same code, 18.

The main risk is that the integer selector has to mean the same thing after the switch. I still need to check that the replacement's dispatch maps 18 to the import-review action and accepts this handler's type. The loading call should stay before execute. A test should confirm that tapping import shows the loading text and then runs the import action off the main thread.